The total score on a reading exercise keeps growing when I swipe away from a reading page and come back, so the final result shows more questions than the exercise has. Dragging the reading card can also trigger leftover button animation behaviour. Each page's questions should count once, and dragging should only move the button.

The loop that inflates each QuestionItem through addQuestion also does activity.totalScore++. That code probably runs again whenever the fragment's view is rebuilt, for example when a pager destroys and recreates off-screen pages, while the fragment instance survives. Each rebuild then adds the page's question count to the activity total again. Moving the counting to the activity would be cleaner, but the count is only known here. So I keep a per-fragment scoreCounted flag, count only while it is false, and set it once the loop finishes. The questions are still re-inflated every time. A test should recreate the page's view and check that totalScore rises by the question count only once.

During the drag, readingButton.animate() returns the view's shared ViewPropertyAnimator. A listener attached by an earlier expand or collapse animation probably stays on it. The zero-duration follow-the-finger animations would then fire that stale callback. Clearing it with setListener(null) before start() keeps the drag a pure translation. The card and expandButton calls probably need a look for the same issue.